The debug logging helper is called Logger2 and has two entry points, log and o, which do the same thing. Call sites mix them inconsistently. I want one plainly named logger class with a single log method, used everywhere, so the logging code is easier to read and maintain.

Today the logging class Logger2 has a static log that calls Log.d with the "Tonk" tag, plus an o method that only forwards to log. Some classes use log and others use o, for example ThreePlayerTask, ThreePlayerListTask and GameActionTask. The numeral in the name suggests a second version, but nothing else here explains why it is named that way. I am renaming the class to Logger and dropping o, so log becomes the only method. I considered keeping o as a deprecated alias, but it adds nothing and keeps the split going.

Every importer has to change together, or the build breaks. In this file that means the import and the single Logger.log call in the spread branch. Elsewhere, each o call becomes log. Since o only forwarded to log, output and tag stay the same. A successful compile with no remaining Logger2 references is the real check. A test could also confirm that messages still go to the "Tonk" tag.